The field in MarkdownViewBinder that holds the activity is named ConstsKt. The name is unclear and says nothing about what it stores, and other callback classes reuse it the same way. Please give it a name that says what it holds, so the code reads plainly, without changing behaviour.

MarkdownViewBinder stores its two constructor arguments as untyped Objects. The first goes into a public field called ConstsKt, and onInflate casts it back to BaseActivity. The name tells a reader nothing about its role. The constructor parameter is already called activity, and the other field is already called content. So the plain fix is to rename the field to activity. I'll keep the Object type and the cast in onInflate, since the javadoc says the casts there are intentional. I'll also leave the i_2.f checks and their "$a" and "$content" labels alone.

The field is public, so anything else that reads MarkdownViewBinder.ConstsKt has to move to the new name too. I still need to search the project for such readers. The sibling callbacks that use the same placeholder name get renamed to their own roles in the same pass. Nothing changes at runtime. A compile plus a test that inflating the dialog still reads the activity and content correctly is enough.